The save code for the "knowledge" data calls GameController methods that use achievement names, even though this data is the player's learned knowledge entries. Reading and writing it should use knowledge-based names, matching the renamed GameController fields, so the code says what it means and stays consistent.

The method that loads "knowledge" gets the bytes with Draw.loadBytes. If they are null it calls initAchievements; otherwise it calls readAchievementUnlocked on a DataInputStream. The save path calls writeAchievementFlags and then Draw.saveBytes under the same "knowledge" key. GameController is moving from the achievement* and monster* naming to knowledge* and mapItem* (knowledgeNumbers, knowledgeNames, knowledgeTexts, knowledgeLearned). The old method names no longer fit, and once the methods are renamed this file stops compiling.

I'll point both paths at initKnowledge, readKnowledgeLearned and writeKnowledgeLearned. I'll keep the "knowledge" storage key and the try/catch structure unchanged so existing saves still load. This should be a pure rename. A round-trip test should save, reload and confirm that knowledgeLearned is restored unchanged. It should also confirm that a missing "knowledge" record falls back to initKnowledge. Any other callers of the old names still need a check.